The read-only user-role view entities each carry their own copy of a composite key that duplicates the key already used by the main user-role and user-role-attribute entities. Consolidate them on one shared key type so ids can be passed between view and entity without conversion.

Right now ViewUserRole declares its @EmbeddedId as ViewUserRoleId, and its getter and setter use that type. ViewUserRoleAttribute does the same with ViewUserRoleAttributeId. These vo-package key classes probably mirror UserRoleId and UserRoleAttributeId in the entity package. Two parallel key classes mean any code moving between a view row and the real entity has to copy fields across. They can also drift apart. The simplest fix is to point the view's @EmbeddedId at the existing entity key and import it from ez.store.authenticate.ejb.entity. Keeping separate classes with converters would keep the duplication.

The catch is the column mapping. An embeddable brings its own @Column names, so UserRoleId must map to the same column names the view exposes. I still need to check that. Callers of getId and setId on these view classes, and any queries that build ViewUserRoleId, need updating. The old vo key classes probably become dead and can go. A test should load a ViewUserRole by a UserRoleId and check that the row and its fields resolve correctly.